The fade-in loop that scales interleaved stereo samples is cluttered with explicit float casts that Java's numeric promotion already handles. It should read more cleanly while the audio output stays exactly the same: the same gain ramp, rounding and sample values.

The loop computes a per-frame gain as the smaller of 1 and (audioFadeFrameIndex + 1) divided by AUDIO_FADE_FRAMES. It then multiplies the left and right shorts of each frame by that gain, rounds, and narrows back to short. Casting the numerator to float already makes the division floating-point, so the cast on AUDIO_FADE_FRAMES (probably an int constant) adds nothing. A short times a float gain is also promoted to float without help, so Math.round still takes its float overload and returns an int before the narrowing to short. I'll drop only those redundant casts. I'm keeping the numerator cast, because without it the division would be integer and the gain would collapse to 0 for most of the fade.

The surrounding logic does not change. The loop still runs at most min(shorts, buffer.length) / 2 frames, an odd trailing short is still left unscaled, and both fade counters still advance once per frame. A test should feed a known buffer through a fade. It should check that the output samples match the old results exactly, that the first frames are attenuated rather than silenced, and that the gain reaches 1 at the end of the fade.